Starting a sync with an unknown appConfigId, or for an app with no hook class configured, fails badly. The hook class is looked up before the app ID is validated, and a missing hook class is stored anyway. Invalid configs should fail with the proper "Invalid appConfigId" error. Apps without a hook should sync normally.

Right now initiateSync resolves appId and immediately calls getHookImplClassForApp(appId), even when appId is null. The null check that throws APFException("Invalid appConfigId") only runs after that call and after syncProperties.put. Properties is a Hashtable, so putting a null hookImplClass throws a NullPointerException. An app with no hook therefore probably never reaches the entity loop. A null appId may also fail inside the lookup before the intended error is raised. I'll move the appId check up so it runs right after getAppID.

For the property, I'm not defaulting to an empty string, because downstream code probably treats any present HOOK_IMPL_CLASS as a class name to load. When there is no hook, I'll remove the key. That also clears a stale value a caller may have put in the Properties object, which is changed in place. Tests should cover three cases. A null appId must raise "Invalid appConfigId". A null hook must leave no HOOK_IMPL_CLASS, even if the caller preset one. A real hook must overwrite whatever was there.